The shop sections to feed mapper no longer builds against the current shop module and feed response models. It needs to compile again and keep producing the same feed: modules in their original order, unsupported section types skipped, and success still reported.

The mapper walks each ShopTabSectionResponse's modules and picks a ShopModuleFeedElement layout by reading sectionType as a property. Section types without a mapping fall to null and are skipped. It then wraps the collected list in FeedResponse using a modules argument. Both calls probably no longer match the models: the section type now seems to be exposed through a getSectionType() accessor, and the FeedResponse constructor parameter is apparently named feed. I still need to confirm that against the model classes.

The fix is only to use those names. I am not adding a property alias or a second constructor to the models, because the mapper is the caller that is out of step with them. The when branches, the skip via return@forEach, and the case where every module is skipped and an empty list is still reported as success all stay as they are. A test should map a mix of known and unknown section types. It should check that the feed field keeps order and leaves out the unknown ones, and that all-unknown input still gives a SuccessResponse with an empty feed.